The composable wrapper classes in app.geofence, such as ContentSlotRenderer, implement an opaque two-argument callback type through a method named h and return an unclear unit value. They should instead be ordinary Kotlin function objects returning Unit, and call their composables on Dialogs rather than ThemeKt, so that Kotlin and Compose code can use them directly.

ContentSlotRenderer currently implements u2.e_2 and overrides h(Object, Object). It casts the first argument to J.p_2 as the composer and checks the second as an Integer. It sets bit 0 of the stored $$changed, runs that through J.d_2.T, calls ThemeKt.signalBars with level, average, the composer, that value and $$default, and then returns i2.o_2.a. The meaning of u2.e_2 and i2.o_2.a is unclear, and it makes the class awkward for anything that expects a standard Function2. The same pattern appears across the sibling wrappers, and they all need to move together.

I switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke. I return kotlin.Unit.INSTANCE, and call Dialogs.signalBars with exactly the same arguments and flag handling. I keep the J.p_2 and J.d_2.T usage as it is. I still need to confirm that Dialogs.signalBars exists with this signature. A test should pin that invoke forwards level, average, $$changed | 1 through T, and $$default unchanged, and that it returns Unit.INSTANCE.